The screen-projection activity, like several other screens, talks to the event bus through a local wrapper class named EventHub imported from a short package. Other screens use different EventHub wrappers from different packages, and one of those is reached through getInstance rather than getDefault. This inconsistency makes it unclear which bus an event lands on. Every screen should use the greenrobot EventBus default instance directly, so that posting and subscribing meet in one place.

Right now ScreeProjectionActivity imports EventHub from the ul package. It registers with EventHub.getDefault() in onCreate and unregisters in onDestroy. It also posts a DeviceSelectedEvent through the same wrapper when a device is picked, just before finish(). Its subscriber methods, though, are already annotated with greenrobot's Subscribe and ThreadMode. So the annotations assume greenrobot while the calls go through a wrapper. Across the project the wrapper lives in several packages: messaging, app.events, bus, app.bus. If those wrappers hold different instances, a post in one screen might never reach a subscriber registered in another. I'd rather not check which wrappers delegate to what. Calling EventBus.getDefault() everywhere removes the question.

In this file I swap the import and the three calls: register, unregister and post. The lifecycle pairing of register and unregister stays exactly as it is. The same swap is needed in the other callers, including postSticky in the web fragment. Once all call sites move, the ul.EventHub class probably has no users left, but that needs a look. A test should check that a DeviceSelectedEvent posted from this activity reaches a subscriber registered on the default EventBus. It should also check that the activity is unregistered after onDestroy.